The lambda that renders fragment content for the bank-statement flow still refers to the Compose runtime and UI types by names that no longer match what the rest of the feature uses. Sibling lambdas in the bank selection screens already call the composer, the changed-flags helper and the modifier type under different names. As long as this class stays on the old names, it can't be built together with the screens it forwards to. It needs to match them without changing what it renders or which recomposition mask it passes.

Right now `invoke` casts its first argument to `Composer` and ignores the incoming changed value beyond unboxing it. It then switches on `kind`. Kinds 0, 2, 3 and 4 call `renderContent` on the initiate, status, consent-status and error fragments. Kind 1 casts the target to `Modifier` and calls `BankDetailsHeader`. Any other kind falls through to the landing page fragment. Every branch builds its mask with `RecomposeScopeImplKt.updateChangedFlags(1)` and returns `Unit.INSTANCE`.

The trouble is that the neighbouring classes have moved on. `BankSelectionContent` and `BankComponentContent` now cast to `androidx.compose.runtime.o` and compute masks with `a0.M`. `BankComponentContent` passes `androidx.compose.ui.q` as the modifier type to `BankStatementComponentsKt` functions. So `BankDetailsHeader` and the fragments' `renderContent` methods probably expect `o` and `q` as well. In that case this class no longer lines up with its callees. I still need to check each of those signatures.

I'll do a straight name change. The composer type becomes `o`, the mask helper becomes `a0.M(1)`, and the kind-1 modifier cast becomes `q`. Wrapping the old names in a local adapter would only keep two vocabularies alive side by side, and the sibling lambdas already show the direction the code is going. Some code elsewhere, such as `InvestmentCardLambda`, still imports `Composer` and `ComposerImpl`. So I won't assume the whole project is done.

Behaviour must stay exactly as it is. The mask stays a fresh value built from 1 rather than the caller's bits, and the switch keeps its five explicit cases plus the landing-page default. An unknown kind still needs a `BankStatementLandingPageFragment` target. For kind 1 the target must now be a `q`, so any caller that builds this lambda with a modifier should be checked to pass that type.

A test should check four things:
- each kind reaches the right callee;
- the mask handed over equals `a0.M(1)`;
- the default branch handles out-of-range kinds;
- the result is `Unit`.